The binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under the standard R.id. The references probably don't resolve, so the binding classes need to use R.id to compile and map their views.

ScoutInformationBinding's static block fills viewIdMap, a SparseIntArray, with six entries. Each keys a view id from R.ViewIds to a binding index from 1 to 6, with the button and its text at 5 and 6. Android exposes layout view ids as R.id, so the R.ViewIds nested class is probably wrong. The other binding classes have the same problem, and some of them also import BindingTags from res, which now lives in tags. I will point each lookup at R.id and keep every index exactly as it is. The comment says the indices must stay distinct, and the binding's mapping probably depends on those numbers.

I will not add an alias class or a wrapper. Plain R.id is the standard form and matches how the other bindings are being changed. It is still worth checking whether anything else in the project refers to R.ViewIds. A test should check that each R.id value maps to its expected index, 1 through 6.